When the colour segmentation frame is moved from the image it was started on to a second open image, sampling and Process still use the L*a*b* channels of the first image. If the second image has a different size or different content, the picked colours and the segmented result are wrong, and they can fail outright. After the move, picking swatches and running Process should act on the new image's own L*a*b* data, and the segmented output should match that image's dimensions.

In ColSeg_, the handler that runs when the frame gains focus over another image rebinds the mouse and polygon listeners to the new window's canvas. It then sets that window current. It never rebuilds the L*a*b* channels, so impLabOrig still holds the channels that run() computed for the first image. Later sampling and processing read those stale channels. The coordinates are right, but the channels behind them belong to the wrong image, and on a larger image they run past its bounds.

The fix is to rebuild the channels at that point in the same way run() does. I will call getLab("L", "a", "b") and then hide the three impLabOrig windows so they do not clutter the desktop or take focus. I would rather do this than compute Lab lazily inside Process, because sampling also needs the channels and the focus switch is the one place where the image changes. If the previous channel images are not disposed elsewhere, they are probably left open when the new ones are made. That still needs a look, but it does not affect correctness.

The test in ProcessTest should start the frame on a 24×18 green image and open a 30×20 blue image with a red block at 0,0 of size 10×20. It should fire windowGainedFocus on the frame through the EDT, pick swatch 0 at 5,5 and swatch 2 at 25,5, and run Process. Then it should assert that the image titled ColSegFrame.SEGMENTED_TITLE is 30×20 and that those two pixels carry swatch 0 and swatch 2.